In the native ad view setup in MainActivity, the local holding the logo image view is misspelled as "logiIv". It reads like a typo, makes the code harder to search and review, and does not match the `logo_iv` id it is bound to. The variable should carry a clear, correctly spelled name.

When MainActivity builds the native ad view, it inflates `activity_native` and looks up several views by id. The one bound to `R.id.logo_iv` is stored in a local named `logiIv`. Most other locals in that block follow their id closely (`imgIv`, `titleTv`, `descTv`), so this one stands out as a typo. It is only used once more, as the target passed to `showImage` when `getLogoFile()` is non-null. Renaming it to `logoIv` makes it match its id and its neighbours.

This is a pure rename of a method-local variable. The declaration and the single use inside the null check both need updating, and that is all. There is nothing to change in the layout or elsewhere, because the name never leaves the method. Behaviour stays exactly the same: the same view receives the logo URL under the same condition. No new test is needed beyond confirming the file still compiles.